Server business error codes such as "phone already registered" are compared as bare integer literals in SmsCodeActivity and in several other activities and handlers. That makes the code hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code.

In SmsCodeActivity, the handler for the SMS-code response checks getError() == 0 for success. It then compares against the literal 10021 to show the phone_is_register toast and falls through to a generic branch otherwise. The same 10021, along with 10020, 10022, 10023, 10026 and 10006, is hard-coded across the login, register, password, address and HTTP handler code. Nothing ties the numbers together, so a typo or a server-side renumbering would mean hunting down every copy. I'll reference a named constant from a shared constants class for each code. Making a local constant per class would only repeat the scattering.

Here the comparison becomes Contants.Business_Logic_Error.PHONE_EXITS, which needs the import. I'll keep the existing names even though they're misspelled, because the other call sites use the same identifiers. The success check against 0 stays as it is. The constant must keep the value 10021 so behaviour doesn't change. A test should feed error 10021 and expect the phone_is_register message. Any other non-zero code should still reach the else branch.